The client test drives the API stack the way the app builds it: OkHttp with the app's headers, Retrofit, Moshi, the error parser and the 401/406 predicates. It leaves out the interceptor that reads the server's Date header to keep a server-time offset, so the app's real client is never fully exercised. Servers and proxies sometimes send a Date that is not RFC 1123. When that happens, a good response must still reach the caller as a success. A clock-sync detail should never turn a valid answer into a failure. I want the test client to match production here, and I want that behaviour pinned by a test.

Right now the test service is built with only `AuthorizationInterceptor` in the interceptor set passed to `OkHttpClientFactory.createOkHttpClient`. The app also installs a server-time interceptor, which `TimeFactory` builds from a time provider and a time-offset provider. Because the test omits it, no test here shows what that interceptor does to a real request and response. If its parsing of the Date header throws, every call with an odd Date would fail. The existing tests would never notice.

The most faithful option is to build the interceptor the same way the app probably does. That means calling `TimeFactory().createOffsetInterceptor(createTimeOffsetProvider(createTimeProvider()))` and adding it to the set next to `AuthorizationInterceptor`. A stub or fake offset interceptor would be weaker, because then the test no longer exercises the real parsing path. Building it through the factory keeps the test aligned with production wiring. If the factory's construction changes, the test follows without edits. The class doc comment should also name the server-time interceptor, so the description stays true.

The edge case worth pinning is a Date header in ISO-8601 form, such as a timestamp with `T` and `Z`, instead of RFC 1123. The new test enqueues a JSON response with that header and a valid body. It then asserts that the service call returns `NetworkResult.Success` wrapping the decoded `ApiPaypalClientTokenResponse` with a null second field. Adding the interceptor also means every existing test in the class now runs through it. Those tests should keep passing, since their responses either have no custom Date or a valid one. That is worth confirming.

Nothing outside the test should need to change if the interceptor already ignores unparseable dates. I still need to look at how it parses the header. If the new test fails, the right fix is to make the interceptor skip the offset update quietly, not to weaken the assertion. The test should pin exactly that: a malformed Date leaves the caller's result untouched.